In the pay dispatcher, request code 263 opens the logout screen when it should open the in-SDK web page layer. Pay flows such as the WeChat WAP page need that web layer, and showing logout instead breaks them and may sign the user out.

Today `DispatcherPay` maps case 263 to a new `LogoutTask`, so whatever sends 263 gets the logout flow. The pay side needs a layer that hosts a web page, and `WebViewLayer` already does that: it implements `LayerLauncher.LayerTask`, so it drops into the same `layerTask` slot. Routing 263 to it is smaller and clearer than adding a new code, and it keeps callers unchanged. Since `LogoutTask` is then probably unused in this class, its import goes. I still need to check whether anything else relies on 263 meaning logout.

`WebViewLayer` has to compile against the helpers it imports. That means `IntentUtils.toQueryString` for the launch parameters, `PageLoader`, `ViewUtil.dpToPx` and `SupportUtils.setScreenOrientation`, plus a page bridge that closes the layer when the pay page signals it is finished. It calls `getExtras().getBoolean(...)` on the intent, so a 263 launch with no extras would crash. Callers must pass extras. A test should confirm that dispatching 263 yields a `WebViewLayer` and not the logout flow, and that an intent whose extras include `screen_orientation` opens the layer without error.